Callers of the shared helper class in app.util currently use names like y_2.I, y_2.V and y_2.F1. The names say nothing about what each call does. In PostFragment you cannot tell at a glance that one call decodes the share image, one finds the file's MIME type and one logs shop-share analytics events. Other screens use the same class. The helpers need descriptive names so the call sites read clearly and are safer to maintain. Behaviour must stay exactly as it is.

PostFragment calls y_2.I on the share item's file to get the Bitmap it shows in the image view. It calls y_2.F1 with event strings such as "save.success", "save.share" and "save.failure". It calls y_2.V to get a MIME type, falling back to "jpeg" when that returns null. Nothing in these names tells a reader what happens. The same cryptic names appear in CreateAnnotationsFragment, AccountEditAvatarFragment, ShopEditIconFragment and ShopEditAboutPhotoFragment. Those screens also use d0 (rounded bitmap), q0 (hide keyboard), X0 (network-modernization metric key) and n1. I'd rather give the class and its members descriptive names than put explanatory comments at each call site, because comments drift and the names travel everywhere the helpers are used.

My plan is to call the class AppHelpers, with decodeFileWithOrientation, mimeType, trackShopShare, getRoundedBitmap, hideKeyboard and getNetworkModernizationRetrofitKey. This is a pure rename. Signatures, arguments and the null-to-"jpeg" fallbacks stay as they are. The AccountEditAvatarFragment comment that names y_2.V has to follow the rename too. The w.y_2 references there are a different type, so they stay. Every other caller in the project probably needs updating, including the n1 call in ShopEditAboutPhotoFragment, and I still need to search for any remaining users. The compiler catches missed references. A test should check that tracking calls still send the same event strings and that image loading and MIME detection return what they did before.